Course and study screens still show some labels in English, such as "Live lesson", "Preview video" and "Lesson replay", while the rest of the app is in Chinese. These should appear in Chinese (直播课, 预习视频, 课程回放) so the study tab, calendar, tasks and messages read consistently for users.

MainStudyTabFragmentTest currently checks that the plan fragment inside the study tab shows "2.Loops" along with the English task labels "Live lesson", "Preview video" and "Lesson replay". The app's other visible text, such as "延伸内容", "视频课程" and "我的课程", is already Chinese, so these English labels are the inconsistency. Once the labels are localized, the test should look for 直播课, 预习视频 and 课程回放. "2.Loops" stays as it is, probably because it is lesson data and not a UI label.

The same wording changes across several other tests. The task, calendar and course-detail tests, the messages tests and the layout readability checks all now use the Chinese strings, including 进入课堂, 回放, 回放下载, 资料 and 课程通知. Mock content like "Warm-up clip" and "Lesson 2 starts soon" moves to Chinese as well, so the fixture data probably needs updating too. Each test should pin the exact Chinese text that is displayed, so an English leftover makes it fail.